The Theme tab has two gaps. Its pager wiring uses unclear calls, viewPager.D and viewPager.G, rather than the ViewPager methods the Wallpaper and Mine tabs use. And when the user grants the storage permission the store asks for, nothing happens: the theme list stays empty until the tab is reopened. Granting should load the theme config straight away.

Today ThemeTabActivity selects its page with viewPager.D(...) and registers itself for page changes with viewPager.G(this). Neither name says what it does. The sibling tabs, WallpaperTabActivity and MineTabActivity, call setCurrentItem and addOnPageChangeListener, so I'm switching to those same two calls in both spots: the page-switch helper and onCreate. Behaviour should stay the same. Page 0 gets selected, the tab indicator follows, and the activity keeps listening.

The activity also has no onRequestPermissionsResult. The permission prompt is probably raised elsewhere in this activity's startup and needs a look. Whatever raises it, the config request made before the grant likely fails, and nothing retries it. I'll override the callback, call super first, and if the first result is PERMISSION_GRANTED, call ThemeConfigService.requestThemeConfig(this). The existing themeReceiver should then refresh the list. I'm not checking requestCode, so any grant re-requests the config. That's harmless but worth knowing. An empty results array (a cancelled dialog) does nothing. This needs the PackageManager import. A test should check that granting triggers the config request and that denying doesn't.